The analytics bar on tweets leaks click subscriptions whenever a tweet view is rebound to new data, which happens constantly during scrolling. Each rebind of the user's own tweet adds another click listener. Old listeners pile up in the composite disposable, so a single tap can report stale or duplicate "analytics_bar::click" scribe events, with the wrong tweet ID. One tap should produce exactly one event for the tweet currently shown.

Today `accept` runs for every emitted Tweet. For a tweet the user owns, it subscribes to `ViewEvents.clicks(view.bar)` and adds that subscription to the shared `CompositeDisposable`. Nothing ever removes the earlier subscription. The bar is reused, so every older subscription is still live and still holds its own captured `tweet`. A tap therefore fans out to all of them and logs several events, most for old tweet IDs. When a later tweet is not owned, the bar is hidden but the old subscriptions stay around.

The fix is to keep a reference to the current click subscription in a field. At the start of each `accept`, before the own/not-own check, I call `disposables.remove(clicks)` if the field is set. `CompositeDisposable.remove` disposes the item as well as dropping it, so this both stops the old listener and keeps the composite from growing. Doing this before the early return means a not-owned tweet also clears the previous listener. I could call `disposables.clear()` instead, but the composite is passed in from outside and may hold other subscriptions, so I only remove my own. The field does not need resetting after removal, because a later remove of an already-removed disposable does nothing. A test should bind two owned tweets in a row, tap once, and expect exactly one report carrying the second tweet's ID. It should also bind an owned tweet, then an unowned one, and expect no report on tap.